The issue-reporting screen's adapter and text-watcher overrides use vague parameter names: `str` for the edited text, and a bare `i` for both the view type and the bound item position. `i` in particular is hard to read in the bind logic, where it indexes the album list, opens previews and removes items. The names also differ from the ones the Android supertypes declare, which draws compiler warnings about named arguments. Please give these parameters clear names that match their meaning, with no change in behaviour. The appointment-time screen's adapter has the same problem with its view-type parameter.

Right now `IssueActivity` has an anonymous `TextWatcher` whose `afterTextChanged` takes its `Editable?` as `str`. The body colours the character counter in `txt_leftcount`: one span when `str.length` equals `maxTextLength`, another otherwise. The album grid adapter overrides `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(holder, i)`. The same one-letter name means the view type in the first and the adapter position in the second. Inside the bind, `i` feeds `albumList?.get(i)` several times: to decide picture versus video by `voiceDuration`, to pass `picUrl` to `BigPhotoActivity`, to read the local video path, to load the thumbnail, and to call `albumList.removeAt(i)` in the close button's listener.

The problem is naming, not logic. Kotlin flags an override whose parameter names differ from the supertype's, because a caller using named arguments through the supertype would get different names. And `i` hides what the value is, which matters most in the click and close handlers, where it is easy to misread. The appointment-time screen's adapter has the same issue: its view-type parameter is called `p1`.

My plan is to rename each parameter to the name its supertype uses. The editable becomes `s`, as `TextWatcher` declares it. The view-type integer becomes `viewType` in both adapters, and the bind index becomes `position`. I could pick my own names, such as `text` or `index`, but that would keep the override warning. Reusing the framework names also makes the code read like the documentation. I am leaving the first parameter of the create methods, `viewGroup` and `container`, as they are. Renaming those is a separate, optional tidy-up, and I would rather keep this change narrow.

Every use inside the bodies has to follow the rename. That covers every `str.length` in the counter logic and every `albumList?.get(i)`, `albumList[i]` and `removeAt(i)` in the bind. Missing one would fail to compile, since `i` would no longer exist. There is no risk of capturing a different `i` by accident, because nothing else in these scopes uses that name. The lambdas inside `onBindViewHolder` capture the parameter exactly as before, only under its new name.

Edge cases are limited, because this is a rename inside method bodies. The null check on `s`, the equality test against `maxTextLength`, the `voiceDuration == 0L` branch, the empty-path early return and the switch back to the add button when `albumList` empties all keep their exact conditions. I am deliberately not touching the close listener's indexing in this change. Any change to how removal works should be reviewed as its own behavioural change, not folded into a naming cleanup.

There is nothing new to unit-test, since behaviour is unchanged. The checks are that the module compiles without the parameter-name warnings for the renamed overrides, and a quick manual pass on both screens. On the issue screen, the counter should still switch colour when the text reaches the limit. Tapping a picture should open the big-photo view, tapping a video should open the preview, and the close button should still remove an item. On the appointment-time screen, the list should still inflate its rows as before.